The avatar upload in GameImageCropController still reads the file extension through PathUtils. Path and file-name helpers are being moved onto FileUtils2 across the codebase. This controller should use that shared utility too, so avatar uploads keep working and the code stays consistent.

In uploadAvatar I take the extension from the cropped file's absolute path with PathUtils.getFileExtension. If the result is null or empty I fall back to ".jpg". Then I build the object key as "cavatar/" plus the uid, the current time in whole seconds and that extension. Other call sites are moving file-name and extension lookups to FileUtils2; ReportController, for example, now calls FileUtils2.getFileName. So this controller should call FileUtils2.getFileExtension and import FileUtils2 in place of PathUtils. I keep the isNullOrEmpty fallback, since the replacement may still return null or an empty string for a path without an extension. PathUtils itself isn't being removed (AIComposeService still calls PathUtils.getPath), so this is a consolidation rather than a forced fix.

One thing still needs a check: FileUtils2.getFileExtension has to return the extension with its leading dot, the same way the old call apparently did. Otherwise the key becomes "42_5jpg" and not "42_5.jpg". A test should pin down both cases: a ".png" path should yield a key ending in ".png", and a path with no extension should end in ".jpg". The same-second key collision stays as it is.